The database helper and a few model and facade classes have naming inconsistencies that make the code harder to read and maintain. The chats table is spelled as a raw string in the insert, delete and query paths, while its columns are referenced through named constants. Local variables in the two history-loading methods are written in constant-style capitals. Several setters and facade methods use parameter names that do not match what they hold. Please tidy these names up without changing any behaviour, so the data layer is consistent and mistakes are less likely.

In the chat methods of DbHelper, the insert, the old-message delete and the query all pass the literal "chats" as the table name. The same query already refers to the columns through CHATS_MESSAGE, CHATS_ISMINE, CHATS_TIMESTAMP and CHATS_USERID. So the table name is the odd one out. If the table were ever renamed, each literal would have to be found by hand, and a typo in any of them would only show up at runtime. The insert swallows every exception into false, so such a failure would be easy to miss. I want all three calls to use CHATS_TABLE. Before relying on it, I need to confirm that the constant is declared in DbHelper with the value "chats", probably next to the column constants, and that the create statement uses the same name. Otherwise the reads and writes would silently target another table.

In the connection-cache method and in getNowHistoryWithStatusIn, the cap is held in a local named LIMIT, computed as Math.min(c.getCount(), 50). The capitals make it read like a static final constant, yet it depends on the cursor and changes per call. I rename it to limit everywhere it appears: the ArrayList capacity, the first-pass while condition and the closing condition of the second-pass do/while. This is purely a rename. Both loops still stop on count < limit, the first still advances with moveToNext, and the cap is still at most 50. I have also thought about pulling 50 into a real class constant, since the two methods share it. That would touch more than local names in both places, though, so for this tidy-up I keep it as it is.

The neighbouring files have the same kind of naming drift. In NowMatchFacade, commit takes a NowMatchModel called conn, and the history lookup stores its result in a list called connections. Both actually hold now matches, so match and matches read correctly. In ConnectionModel, setProfile has a capitalised parameter, Profile, which sits awkwardly beside the field it assigns. In NowMatchModel, setLastUpdate takes a parameter named status, which is misleading next to the real status property. Renaming that one to lastUpdate lines it up with the field it sets.

None of these renames touch public method signatures beyond parameter names, and Java callers do not depend on those. The table constant only matters if its value differs from the literal it replaces. I should still search for any other raw "chats" strings in DbHelper, for example in onCreate or an upgrade path, so that every reference uses the same constant.

Since the goal is no behaviour change, a test should check that a chat written through the insert path can be read back by the chat query for the same userId, with message, isMine and timestamp intact. The delete path should keep removing rows for that userId whose timestamp is older than an hour. For the history methods, a cursor with more than 50 rows should still yield at most 50 models. Those models should be the newest ones in the existing ordering, exactly as before.